The action button on each module card, which is meant to open the update dialog, currently shows a red delete icon labelled "Remove badge". Users see a removal control where they expect an update control. The button should show the update content in the same way the card's other buttons get theirs, and its description should say what it does.

Right now ModuleCardLambda wraps its onClick in an ActionButton whose contentColor is green. Inside it draws an Icon from R.drawable.ic_delete with an explicit MaterialTheme error tint. That tint overrides the button's contentColor, so the icon comes out red. Its contentDescription is "Remove badge", and the KDoc still calls this the details button. None of this matches the button's job of opening the update dialog.

Rather than swap in a different drawable here, I'll have the button body call ModuleListLambdas.sharedLambda2, passing the button's receiver, currentComposer and 0. ModuleCardBody is moving its reinstall and remove button content to sharedLambda0 and sharedLambda1 the same way, so the shared content stays in one place. This needs the currentComposer import, and the KDoc and comments have to be updated. I still need to check that sharedLambda2 renders the update content with a sensible content description, and whether it sets its own tint. If it doesn't, the green contentColor will now apply. A test should check that the card shows the update content in this button and that tapping it still calls onClick.